The "my tab" screen tests each go through MyTab for three generic jobs: reading a view's text by id, waiting for a toast message, and picking up the activity that was started next. None of these jobs is specific to the My tab. Other test suites need the same things and end up either reaching into MyTab or writing their own copies. These jobs should live with the shared screen-level test helpers, so every test suite reads text, waits for toasts and checks started activities the same way. The tests' assertions and behaviour must not change.

Right now the account security, team, orders and wallet tests call MyTab.text(view, id) to read a TextView, MyTab.awaitToast(message) to block until a toast shows, and MyTab.awaitStarted(activity) to get the Intent an activity launched, usually so they can compare its data string with a route such as "uf://login" or a cashier Uri. The same tests already call Screen for other general work: Screen.click on views and Screen.waitFor with a Callable. So MyTab mixes two kinds of helper. Some are tied to the My tab, like shown, await, gone, click by label, dialogWith and nextRoute. The other three are not tied to any screen. That split is what I want to fix.

I'm moving those three to Screen as Screen.text, Screen.waitForToast and Screen.started. I'm not keeping MyTab versions that just forward to Screen, because that leaves two names for each operation and callers drift between them. The new names follow the style Screen already uses: waitFor sets the pattern for waitForToast, and started reads naturally next to getDataString(). For this class the job is mechanical. I replace each call in place and leave the surrounding flow alone: MyTab.shown, MyTab.await, MyTab.click by label, MyTab.dialogWith, MyTab.gone and the local helpers enter, awaitHint and openAgain. Expected strings stay exactly as they are, for example "137 **** 4000", "输入手机号码不正确", "验证码错误", "已绑定", "未绑定" and "uf://login".

The main risk is a change in meaning. MyTab.awaitStarted was a waiting call. Screen.started has to keep that: wait for the next started activity and return it, not just peek at whatever is already there. Otherwise the logout test could see a stale or null Intent and then fail on the "uf://login" check, before the isFinishing and token checks that follow. MyTab.awaitToast may also have consumed or matched toasts in a particular way. Here the test calls waitForToast several times in a row with different messages, so a later wait must not match an earlier toast. Screen.text should return a String the same way the old helper did, because the orders test calls .length() on the result inside a waitFor loop. I need to check how Screen implements all three, and if they are new to Screen I'll move the bodies over unchanged.

Other files change with this one: the team, orders and wallet tests get the same replacements, and probably more test classes do too. When no caller uses MyTab's old three methods any more, I'll delete them there so the split stays clean. MyTab.awaitText and nextRoute still stay in MyTab. I also need to grep every test source for any remaining MyTab.text, awaitToast or awaitStarted so the build doesn't break.

Nothing new needs to be tested here. The existing tests are the check. The bind-phone, change-password, unbind-WeChat and logout scenarios should pass exactly as before. That proves the moved helpers still read text, wait for each successive toast, and return the launched Intent with the expected data string.